Clean up noise in ExcelUtils. The lambda that builds the field-to-dataLocation map keeps an unused return value from Map.put, and the BigDecimal conversion wraps already-boxed Long and Double values in redundant casts and valueOf calls. Behaviour must stay exactly the same.

Inside the forEach over `have`, the code keeps the result of `location.put(...)` in a raw `List list1` that nothing reads. That draws an unused-variable warning and a raw-type warning. Put's return value is the previous mapping, and nothing needs it, so I just call put as a statement. In the BigDecimal branch, once `instanceof Long` or `instanceof Double` has been checked, casting `valueStr` straight to that type is enough. The extra `Long.valueOf` or `Double.valueOf` plus a second cast only reboxes the same value. I keep `BigDecimal.valueOf`, because the comment explains it avoids the binary-expansion problem of the constructor.

Results stay the same. Null values never reach these branches, because instanceof fails on null. A test should check that a Double cell such as 0.1 becomes a BigDecimal equal to "0.1", that Long cells convert exactly, and that the location map is unchanged. RuleUtil has the same unused put-result pattern and probably gets the same cleanup.